The ONTAP network helper for a cluster's SVMs can only list the network interfaces that carry a given address. Transition checks now need more from the cluster. They need the intercluster interfaces of specific nodes, grouped by node, so they can tell which nodes can take part in cross-cluster traffic. They need to confirm that an SVM can reach a given host. They also need a single interface looked up by address, read fresh from the cluster. Without these, callers have to repeat the paged lookups themselves or cannot make the checks at all.

Today `fetchInterfacesWithAddress` builds a `NetInterfaceGetIterRequest` whose query is hard-wired to `new NetInterfaceInfo().withAddress(address)`. It pages through the results by following `getNextTag` until it is null. It adds each page's attributes list, skipping pages where that list is null. The paging loop is the useful part, but the query inside it is fixed, so it only answers "which LIFs have this address". To get intercluster LIFs I would otherwise copy the whole loop with a different query.

So I will pull the loop into a private `fetchInterfaces(NetInterfaceInfo query)` and keep `fetchInterfacesWithAddress` as a one-line call to it. Its behaviour stays exactly as before. The per-node lookup then becomes a query on role "intercluster". I filter the results against the caller's node list by `getCurrentNode`, and group them into a `LinkedHashMap` of `LinkedHashSet`s with `computeIfAbsent`. I filter on the client rather than building a node query because the caller passes a list of nodes, and one role query covers them all in a single paged pass. Nodes with no intercluster LIF get no key at all, so callers must treat a missing entry as "none". A LIF whose current node is outside the list is dropped. The linked collections keep the order the cluster returns, which makes output and tests predictable.

For reachability, the ping has to run in the SVM's context, not the cluster admin context. I will build a fresh `ZapiRunnerCMode` from the existing runner's host name and the given vserver name, then send a `NetPingRequest` through `executeVserverizedZapi`. The request sets the host and a retry count of 1. The method returns nothing, and an unanswered ping surfaces as the call failing. Callers must catch `ZapiExecutionException` rather than test a boolean, and the doc comment says so. The LIF name parameter is not put on the request. Whether the ping should be tied to that specific interface still needs a look against what callers expect.

`directFetchLifInfo` is a thin wrapper over the address lookup. It returns null when nothing matches and the first entry otherwise. That is deliberate, because duplicate addresses are not expected within a cluster. The name signals that it goes to the cluster every time rather than using any cached view. Two new imports are needed, `java.util.Map` and `java.util.Set`, along with the `NetPingRequest` import. The sibling changes in the WAFL, generic and name-service ops classes, such as volume-by-node maps, aggregate owners and Kerberos realms, are probably consumed by the same checks, but I am not touching them here.

Tests should pin down several things. Paging should follow multiple tags and tolerate a null attributes list. The interface query should carry role "intercluster". Node filtering should drop LIFs on unlisted nodes and leave nodes without LIFs absent from the map. The address lookup should still return every match. The direct fetch should return null when nothing matches and the first entry when several do. A failing ping should propagate its exception.